The chat screen's drawer listener, like a few other screens, animates views through a third-party animation helper with unclear single-letter class and method names. That makes the code hard to read and ties it to an extra library. I want these animations to use the platform's own animation support, and the behaviour must not change. The history-order list still fades with the drawer's slide offset, and the wave-ball image still follows the drawer edge at once. That should make the code easier to maintain and clear the way to drop the dependency.

On each slide step, ChatDrawerListener sets the alpha of listviewHistoryOrder to the slide offset v through a static helper, a_2.a. It then checks whether preDrawWidth plus the view's x is past leftMargin plus half of preDrawHeight. When it is, it builds an animator through j.a on imgLeft's "translationX", gives it a duration of zero with b(0L), and starts it with a(). The same block sits in both the drawer-open and drawer-closed branches. None of this is readable: j, a_2 and their methods give no hint that they mean "ofFloat", "setDuration", "start" or "set alpha".

The plan is to call the framework directly. The helper call becomes listviewHistoryOrder.setAlpha(v), and the animator becomes ObjectAnimator.ofFloat with the same property name, the same two-value array, setDuration(0L) and start(). The import for ObjectAnimator comes in, and the com.b imports go out. Before I do this I still need to check that the project's minimum SDK supports View.setAlpha and the android.animation classes. I'm keeping the duplicated open and closed branches and the same-start-and-end float array as they are. Folding them together, or swapping the zero-length animator for a plain setTranslationX, would be a separate cleanup and would make this change harder to check.

The same swap is needed in ChatInputTextWatcher and CouponLevelAdapter, where an AnimatorSet plays two animators together with a set duration. After that I should search the rest of the project for remaining com.b references before touching the dependency. A test or manual check should confirm that the list's alpha tracks the slide offset, and that imgLeft's translationX equals preDrawWidth + x − leftMargin − preDrawHeight/2 only when the threshold is passed, in both drawer states.